The public bookmark constants on the content provider point at the non-member client and product bookmark URIs. Callers using them query or write a different table from the member bookmark data the app otherwise uses, so bookmarks go missing. They should resolve to the member bookmark URIs.

Right now CLIENT_BOOKMARK_URI is set to clientBookmarkUri and PRODUCT_BOOKMARK_URI to productBookmarkUri. On the next line, BOOKMARK_URI and RELATED_CLIENT_URI already point at memberClientBookmarkUri and memberProductBookmarkUri. So the same class exposes two sets of "bookmark" constants that route to different places. Code that uses the CLIENT_/PRODUCT_ names probably ends up with a separate, likely stale, set of rows. The smallest fix is to point those two aliases at the member URIs, matching BOOKMARK_URI and RELATED_CLIENT_URI. I'm not removing clientBookmarkUri or productBookmarkUri, because something may still match on them directly. That needs a look, along with any callers that relied on the old table.

A test should check that CLIENT_BOOKMARK_URI equals memberClientBookmarkUri and PRODUCT_BOOKMARK_URI equals memberProductBookmarkUri. It should also check that a query through either constant returns the member bookmark rows.